Every Robolectric test class in the app's test suite hand-writes the same @Before/@After pair that calls AppDriver's device() and end(). This copy-paste spreads across AccountTest, TrackingTest, HomeTest, BookingTest, BusListTest, UserBookingTest and others. It is easy to get wrong in a new class, for example by forgetting the teardown. Each test class should get the fake-device setup and its cleanup from one shared declaration, with the test bodies left unchanged.

Right now AccountTest, like its siblings, has setUp() calling device() and tearDown() calling end() through static imports from AppDriver. I think the clean fix is for AppDriver to expose a JUnit TestRule that wraps each test. The rule would call device() before the test and end() after it, probably in a finally so cleanup still runs when a test fails. Each class then declares a single @Rule field. I prefer a rule to a shared abstract base class. These test classes have no common parent today, and a rule keeps setup and teardown paired in one spot.

In this file I drop the device and end static imports and the org.junit.After/Before imports. I add imports for Rule, TestRule and the AppDriver class itself, since the static-import list doesn't bring in the class name. The other static imports such as call, launch and idleUntil stay. Every sibling test class needs the same edit, and AppDriver needs the new process() method. A test for this should check that end() still runs after a failing test, so state doesn't leak into the next one.